The player's timing values, such as the controls auto-hide delay, how long the resume offer stays up, and the minimum saved position for offering a resume, are declared in one place but the view model hard-codes its own copies. Those copies can silently drift from the documented values. The view model should use the single shared definitions.

Today this file declares CONTROLS_AUTO_HIDE_MS (3000), RESUME_OFFER_DURATION_MS (5000) and RESUME_OFFER_MIN_MS (30000) as private. Nothing outside the file can use them, so PlayerViewModel repeats the numbers as literals: 30_000L in the shouldOfferResume check, delay(5_000L) for dismissing the offer, and delay(3_000) for hiding the controls. The values match for now. But anyone tuning a duration here would leave the view model unchanged without noticing.

I'm widening the three constants to internal rather than moving them or duplicating them in the view model. That keeps the documented definitions where they already live, next to toPlaybackStatus, which is already internal. The literals in PlayerViewModel then become references to the constants. The >= comparison and the behavior stay exactly the same. The view model's comments still quote 30 seconds and five seconds, so they would need editing if the values change. A test should check that a resume position exactly at RESUME_OFFER_MIN_MS triggers the offer and one just below does not. It should also check that the offer is dismissed after RESUME_OFFER_DURATION_MS of virtual time, and that the controls hide after CONTROLS_AUTO_HIDE_MS.